The list page passes two null arguments to the image loader, but types them against unclear package-and-class names (com.b.a.b.c_2 and com.b.a.b.a.e). The code should refer to the image library's readable public types, ImageSize and DisplayImageOptions, matching the other screens being moved over.

Right now the page gathers the non-empty background URLs into imgUrls and calls imageLoader3.loadImages with two nulls, cast to com.b.a.b.a.e and c_2. Then it resets the activity and hands the children to listAdapter. The casts are not just decoration. loadImages is probably overloaded, so each null needs a concrete type to pick the right signature. I can't simply drop them. Each one needs the equivalent named type: the size argument becomes com.nostra13.universalimageloader.core.assist.ImageSize and the options argument becomes DisplayImageOptions.

I import DisplayImageOptions in place of c_2. I fully qualify ImageSize inline, since that is how the old size type was written here. The same substitution has to land in every caller at once, including avatar, favorites, menu and core activity code, or the loader's signature and its callers disagree. Behaviour should not change: both arguments stay null and rows still redraw through imageCallback. The thing to check is that the page still compiles against the renamed loader signature and that background images still load.